The generated view-binding classes, such as the one for the settings fragment, call their lookup helpers through single-letter names: `Utils.a` and `Utils.b`. These sit next to calls that already use the descriptive `findRequiredView`. Nobody can tell from the call site whether a line looks up a required view, casts an already found view, or does both. That makes the binders hard to review and debug when a layout changes. Every binder should read consistently, with each call saying what it does. Runtime behaviour, including the failure when a required view is missing, must stay the same.

Right now the settings fragment binder mixes three helper spellings. For click targets it calls `Utils.findRequiredView` on the source. It then casts the result with `Utils.a(view, id, description, Class)`. For plain fields like `llErrorOverlay`, `pbFullscreen`, `tvError` and `tvBadgeNumber`, it calls `Utils.b(source, id, description, Class)` in one step. The toolbar goes through `Utils.b` too, and the comments say `setupToolbar` reads it right after binding. The comments also say that each required lookup throws if the layout lacks the id. So `b` is probably "find required view, then cast", and `a` is probably "cast this view, with a descriptive error".

The trouble is only readability, but it is real. The names carry no meaning, and `a` is overloaded. In the venue details binder, a three-argument `Utils.a(source, id, description)` is used where the settings binder uses `findRequiredView`. That same binder then uses the four-argument `Utils.a(view, ...)` to cast. One letter therefore covers two different operations, told apart only by arity. Anyone comparing binders has to keep that mapping in their head.

I'll rename the calls to descriptive names, without restructuring the binding. `b` becomes `findRequiredViewAsType` and the cast form of `a` becomes `castView`. The lookup form of `a` becomes `findRequiredView`, which the settings binder already uses by name. That keeps the pattern the file already follows: one lookup for views that are both a field and a listener target, kept in members like `emailView`, `changePasswordView` and `locationSpecialsView` so unbind can detach listeners. I could replace the helpers with direct `findViewById` and casts. That would drop the field-description strings, which are what make a missing or mistyped view easy to diagnose. Adding comments next to `a` and `b` would leave the same ambiguity at every call site, so I'm not doing that either.

For edge cases, the arguments and description strings must carry over exactly. That includes the combined "field ... and method ..." descriptions passed to `findRequiredView`, so the error text does not change. The overload split matters: each three-argument lookup `a` must map to `findRequiredView`, and each four-argument cast `a` must map to `castView`. A mix-up would compile only if the signatures happen to line up, and would otherwise just fail to build. The listener wiring and the stored views stay exactly as they are.

This is not confined to the settings binder. The search, badge, forgot-password, web view and venue details binders use the same helpers and need the same treatment, along with any other binders. I also still need to check that `Utils` offers `findRequiredViewAsType` and `castView` with matching signatures and behaviour. If it does not, they need adding or renaming there, and no stray calls to `a` or `b` should remain.

A test should bind the settings fragment against a layout that has every id. It should confirm the fields are non-null and the email, change-password and location-specials listeners are attached. A second case should use a layout missing a required id, such as `R.id.tv_error`, and check that binding throws with a message naming the field. A third should give an id a view of the wrong type and check that the cast fails with the field description.